In the medal setup, the variable named medal10 holds the medal with id 9 ("King") and medal9 holds id 10 ("Ambassador"). A comment warns about this, and the list is filled as medal10 then medal9 to keep id order. The naming trap invites mistakes. Please make each variable name match its medalid, with the list order unchanged.

Right now the King medal (5000km, medalid 9, starsNum 9) is built into medal10, and the Ambassador medal (39900km, medalid 10, starsNum 10) into medal9. The add calls compensate by adding medal10 before medal9, so medalList ends up in medalid order. A comment explains the swap. Behavior is correct, but anyone editing one of these medals by variable name would likely change the wrong one.

I will rename instead of reordering anything. King goes into medal9 and Ambassador into medal10, declared in that order, and the add calls become medal9 then medal10. The explanatory comment is no longer needed. Every field value stays as it is, and medalList still holds the same sequence: medal1 through medal8, then ids 9, 10, then medal11. No other code should depend on local variable names. A simple test should check that medalList is in ascending medalid order, and that the entries at ids 9 and 10 are King and Ambassador with requests 5000km and 39900km.